On the school resources screen, two things go wrong. If a user picks a different subject or types search text but does not press Go, the next page loaded by scrolling uses the new choices. The result is a list that mixes pages from different searches. And when the server answers with nothing, or the request fails, the screen can get stuck. The undismissable "Loading..." dialog stays up, or the load-more never finishes, so no further pages can load. Next pages should continue the search that is on screen, and an empty or failed answer should close the dialog and leave the list as it was.

Right now the load-more request reads its criteria live. It builds the search from event_txt's current text and takes the subject from Subject_id_send at the moment the user scrolls to the bottom. Both of these can change without Go being pressed, because picking a subject or typing updates them straight away. The next page then follows a search that is not on screen, and its rows get appended under a first page that was fetched with different criteria.

To fix this I will keep two fields, search_shown and subject_shown. They are set only when a first page is actually requested, in the Go path, from doc_search and Subject_id_send just before SyncMethod_SetData is called. Load-more then reads those fields, and the existing encoding rule moves onto the remembered text unchanged: a blank or whitespace-only search is sent empty, and any other text is sent untrimmed and URL-encoded. I could instead reset the subject and text whenever the list has not been refreshed, but that would throw away what the user typed. Remembering what produced the visible list is simpler and matches what the user sees. Both fields start empty, and that probably matches the initial load's unfiltered state. I still need to check that the initial load really does send an empty search and subject.

The second problem is empty answers. Every threadMsg skips posting when the message is empty, and the comments say so on purpose. But the loading dialog is made non-cancelable, and only the handler or the thread's catch closes it. So on the first-page path and on the other request paths handled here, which are probably the subject list and the document detail, an empty answer leaves the screen blocked for good. For those paths I will cancel loading in the empty branch. The list, or whatever the handler would have filled, stays as it was.

The load-more path breaks differently. Its handler is what calls onLoadMoreComplete on the LoadMoreListView. If the response is empty, or the thread throws, the handler never runs and the list stays in its loading-more state. In both cases I will send an empty message to handler11. Such a message carries no "message" entry, so I will read it with a default of "0". That way it goes down the handler's existing path for an answer with no rows, which probably appends nothing. That default lets me avoid a separate null check in the handler, unlike the one I am adding to EventsScreen, whose handler also closes the dialog itself. The catch block still cancels loading as before.

Other screens need the same treatment, because they share this pattern. EventsScreen's load-more gets the empty-message fallback, and EventsScreenDetail and GenralDocumentScreenDetail get a dialog cancel on empty answers. The comments that currently say "empty responses are not posted, so the handler never sees them" need rewording to describe the new behaviour.

The tests should pin down both behaviours. For the first, show a page, pick "Science" and type "lab" without pressing Go, then scroll to the end. The next page must be the same one the original search would return, bringing the count to nine. For the second, answer the next-page request with an empty string, then scroll again. The list must still be able to load the next page, which proves onLoadMoreComplete ran. Empty answers to Go, to the subject request and to the document detail request must each leave the loading dialog closed.